When two push notifications of different kinds arrive, such as a case-progress notice and then a broadcast, tapping them can open the wrong tab of the push notice page. Each notification should open its own tab, so users land on the message they tapped.

Right now the service builds the tap action with stackBuilder.getPendingIntent using request code 0 for every message. It uses FLAG_MUTABLE on Android 12 and later, and FLAG_ONE_SHOT below that. The system matches PendingIntents by intent and request code and ignores extras. So a second notification probably gets back the PendingIntent already made for the first one, still carrying the earlier "Page" extra. That is why a broadcast can open the case-progress tab.

Adding FLAG_UPDATE_CURRENT would be the wrong fix, because it would overwrite the earlier notification's extras and break that one instead. Using bundle.getInt("Page") as the request code gives each tab its own intent, and notifications for the same tab can still safely share one. If "Page" is missing, getInt returns 0, which is the code used today. The test should send a case-progress push and then a broadcast push. It should then check that the first intent still carries Page 0 and that the new one opens PushNoticePage on the broadcast tab.